The import and dataset-loading code in ModelCore carries several redundant local aliases: a copy of the input stream, a final copy of the specific loader, and a final copy of the return handler. Each exists only to hold a reference that could be used directly. They add noise to already long methods and make readers wonder whether the copies matter. The code should read cleaner with no change in behavior.

In the import routine, the input stream field is first copied into a local `oStream` and then wrapped in an `InputStreamReader`. Further down, `specificLoader` is copied into a `final` local `tmpLoader`, which drives both `parseModel` and the `persistData` call with its table and id column names. When a dataset finishes loading, `handler` is copied into a `final` `returnHandler` just so `post` can be called on it. None of these aliases is reassigned or captured differently from the original. They look like leftovers from a time when anonymous classes needed a `final` copy of a local. For `tmpLoader` in particular, it is used only directly in the while loop, not inside an inner class. So `specificLoader` can be used in place, as long as it is not reassigned between the copy and the loop. That still needs a check of the code between those two points. `handler` is only the receiver of `post`, not captured by the Runnable, so no finality rule applies there.

I am keeping this to inlining the aliases rather than restructuring the methods, so the change stays purely cosmetic. No behavior should shift: the same stream is read leniently, the same loader parses and persists each record, and `onReady` is still posted on the same handler. Existing import tests that check the table contents and the `onReady` callback after a dataset load are enough to confirm nothing changed.